The listings screen that loads the hot-deal services and the rental categories (bachelor basic and normal, girl students, boy students, women, family, others, and the sale listings) still reaches the rentals API with plain http addresses. Those calls should go over https, as the panel endpoints already do. Several screens and the shared config are being moved over together. This matters because newer Android releases refuse cleartext traffic by default, and one lingering http address would leave part of the app loading over a different scheme than the rest. The endpoints, parameters and behaviour should otherwise stay exactly the same.

On this screen each category fetch is started with an address string. In the hot-deal path it is JSONAsyncTaskHot with the PostGService endpoint. In the batch that runs after the loading dialog appears, there are eight tasks: JSONAsyncRentBasic, JSONAsyncRentBachelor, JSONAsyncRentGirls, JSONAsyncRentStudent, JSONAsyncRentWomens, JSONAsyncRentfamily, JSONAsyncRentOthers and JSONAsyncRentSell. Separately, each task's doInBackground builds its own HttpPost with a literal address. It adds the hk and pk name-value pairs, sends the request through FirebasePerfHttpClient.execute and reads the response. Every one of those literals currently uses the http scheme. So does the api_new/PostGServiceType post further down.

The need is a simple one. The app is moving its whole server surface to https. The shared Config constants and the sibling screens, such as BasicHome and the pending-orders fragment, are being converted at the same time, so this activity has to follow. In BasicHome the execute arguments are documented as never being read, and each task posts to the address fixed inside doInBackground. The same split probably holds here, but I still need to check each task in this file. Either way the hard-coded HttpPost literals are what decide where the request goes, so those are the strings that have to change.

I'll still update the execute arguments as well. If I changed only the literals inside doInBackground, the file would carry two schemes side by side, and the next reader could easily copy the stale one. It would also stop being true if someone later made a task read params[0]. The code does suggest a cleaner route: have each task read its argument, or point both sites at Config constants. I'm not doing that now. It would change how the tasks are wired, in a file with many near-identical AsyncTask classes, in the same step as a scheme switch. Keeping it to a scheme change means the request bodies, the endpoint paths and the response parsing stay identical, so any failure afterwards can only come from the transport.

There are a few edge cases. The server has to answer on https for every one of these paths, including the test.php sell endpoint and the api_new subdirectory. If one of them doesn't, that category will fail silently inside its task rather than crash. I also need to make sure the two sites for each category stay paired: ar_bachelor_b with Basic, ar_bachelor_n with Bachelor, gstudent with Girls, bstudent with Student, and so on, so that no path gets swapped while editing. The legacy Apache HttpPost and the Firebase wrapper are unchanged, and they should handle an https URI without extra setup. That is worth confirming on an older device.

Beyond this file, the remaining screens and Config are being converted too. I should search the project for any leftover http literal pointing at the rentals or portal hosts. I should also review whether the manifest or network security config still allows cleartext. Once everything is moved, that allowance may be unnecessary, but removing it is a separate decision.

A test should capture the outgoing requests for each of the nine fetches on this screen and assert that the scheme is https. It should also check that the path and the hk and pk form fields match what was sent before. A project-wide check that no http URL literal remains for these hosts would catch regressions in the many copied task classes.